The "ask for every output" setup of the Onyx configuration is copied word for word into both FingerprintCaptureTaskTest and OnyxExample. That is every image, the WSQ, an ISO template from the segmented finger, and liveness. If one copy changes and the other doesn't, they drift apart. I want one shared definition that both use, so they stay in step.

Right now FingerprintCaptureTaskTest sets nine options on the configuration by hand before capturing a finger: setReturnRawImage, setReturnProcessedImage, setReturnEnhancedImage, setReturnFullFrameImage, setReturnWSQ, setReturnFingerprintTemplate, setShouldConvertToISOTemplate, setShouldSegment and setUseOnyxLive. OnyxExample repeats the same nine calls inside the lambda it passes to the OnyxHost constructor. OnyxHost is the test harness both already depend on, so a static helper there that takes an OnyxConfiguration fits naturally.

Because the constructor already takes a configuration callback, the example can pass a method reference, OnyxHost::askForEveryOutput, and the test can call the helper directly. That is probably tidier than a shared constant or a subclass. Package-private visibility is enough if both callers sit in OnyxHost's package, but that still needs a check. The helper must set exactly the same flags as both copies so the existing test keeps asserting the same outputs. No new test is needed, since fingerPictureDeliversEveryOutputWithMetricsAndLiveness already covers every output.